The favorites code is hard to read. Parameters and locals carry meaningless names such as `sqlitedatabase`, `i`, `j`, `s`, `l` and `pi`, and there are a few odd constructs. The code should read clearly, and its behaviour must stay exactly as it is.

In FavoriteDbHelper, `onCreate` and `onUpgrade` take `sqlitedatabase`, `i` and `j`. From those names a reader cannot tell which integer is the old version and which is the new one. I'll rename them to `db`, `oldVersion` and `newVersion`, matching the SQLiteOpenHelper convention. The bodies stay the same. `onUpgrade` still drops `favorite`, calls `onCreate`, and then calls `createIndex` again. The existing comment already says that second call does nothing because of IF NOT EXISTS, so I'm leaving it in rather than folding it into this cleanup.

The same kind of cleanup is needed elsewhere. The task constructors should take parameters named after their fields and assign through `this.`. PendingFlushTask's loop does its work in the for-update clause, so it needs a normal body. In FavoriteManager, `pi` and `enabledPackage` should become clearer names, and two stray `addRet.size()` calls whose results are thrown away should go. None of this changes semantics. Existing tests, or a quick check that the rebuilt table, the deduplicated order and the pending-flush behaviour are unchanged, should pin that down.